The gift panel no longer builds. Several classes it depends on have been renamed or changed: the id generator, the listener used when a GIF gift finishes loading, the fields on the particle callback, and the methods that tag gift items by type. The panel needs to build and behave as before. GIF gifts should load and show their verified state, hidden gifts should still record a sticker, sending a gift should still issue the media request with its price and address, and JSON and SVGA items should still be tagged when their pages are first grouped.

GiftPanel depends on several outside pieces. For a GIF gift, it passes a listener object to the image loader's loadGif. For hidden gifts and for send requests, it gets an id from a static generateId helper. Before calling sendMediaRequest, it fills in a ParticleRenderer callback by setting owner, a price field, the lock, ready and an address field. When jsonGiftMap and svgaGiftMap are first built from UserProfile2 lists, it calls a per-item marker method on each item. All of these names have changed in the classes that own them, so GiftPanel now refers to members that no longer exist.

I am updating each call site to match rather than adding forwarding aliases in the other classes. Aliases would leave two names for the same thing. ParticleRenderer's renderer and Particle already read the callback's Random from serializable, so the callback has to be filled in through that field. The address goes into object for the same reason. Particle casts serializable to Random and calls nextInt on it, so I still need to check that the value called price really is a Random at this point. The id generator moves to DateUtils.generateId, and the hidden-gift path and the send path both use it.

The GIF path now builds a GameHandler with the same arguments as before: this, gift, verifiedIcon, giftImageView, mediaKey, 0. In onDrawableReady, GameHandler casts owner to UserProfile2, primary to GiftPanel and tertiary to GifImageView. I need to confirm that its constructor assigns those slots in this argument order, or the casts will fail at runtime. On UserProfile2, the JSON loop now calls hideAccount and the SVGA loop calls deleteAccount. These names are unclear for tagging a gift type, so I need to check that they set the same state the old markers did. Each loop runs only once, when its map is null, so a wrong call would not fix itself later.

Tests should cover four things. A GIF gift should load and report its verified state. A hidden gift with a key like ".../12_1_name.json" should add sticker "12". A send should reach the callback with a usable Random and a numeric address. JSON and SVGA items should carry their type tag after the first grouping.